In the material picker's study-center branch, the NumberFormat that has grouping turned off is named `numberFormat2`. The name gives no hint why it differs from the default formatters used for 720 and 600 next to it. The variable should be renamed so its purpose is plain and nobody "simplifies" it back to the default formatter. The tutorial support text must stay the same.

When mFrom equals STUDY_CENTER, the code builds detailText from the tutorial_study_support_new string. It formats 720 and 600 with a fresh NumberFormat.getInstance() each time, and formats 1080 with a separate instance on which setGroupingUsed(false) is called, so 1080 never gets a locale separator. The comment above it explains this, but the variable is still called numberFormat2, which says nothing about why it exists. A reader could take it for a leftover duplicate of the default formatter and merge it away, and that would bring back separators such as "1,080". I'm renaming it to ungroupedFormat in its declaration, in the setGroupingUsed call, and in the format argument.

I'm keeping the behavior as it is. I'm not pulling the default formatter into a shared variable or changing how 720 and 600 are formatted, because the goal is clarity, not different output. The zh space-stripping and the formatFileSize call stay as they are. The name is local, so no other code here should depend on it. A test could check that in a grouping locale such as en-US, the detail text shows "1080" with no separator.